The avatar-loading call in MainFragment wraps its Glide request in a raw, unchecked cast to `RequestBuilder` before calling `into`. That casts away generics, draws unchecked/raw-type warnings and hurts readability. The avatar should load exactly as before, without the redundant cast and its now-unused import.

When a nickname is set, MainFragment loads the "head" avatar URL through Glide, passes the request to `UiUtils.applyRoundedCornersAndError` with a radius of 15 and `R.drawable.ic_head_default`, casts the result to raw `RequestBuilder`, and calls `into(avatarImage)`. The cast adds nothing if the helper already returns a typed request builder. I probably need to confirm that its signature gives back something with `into`. If so, I can call `into` on the result directly and drop the `com.bumptech.glide.RequestBuilder` import, which nothing else in the file uses.

The same raw-cast pattern shows up in MainFragment_fast and in AppListAdapter, where it wraps a chain of `apply(...)` and `error(...)` calls. I'll clean those up the same way to keep things consistent. Behaviour shouldn't change: rounded corners, the error drawable and the default URL all stay the same. The check is that it compiles and the avatar still shows, with the fallback drawable when the load fails.